The playlist manager services open their status preferences with a bare numeric mode argument, written as a literal 0. A reader has to recall what that number means, and the same pattern repeats across several playlist manager classes. Maintainers want every such call to state the intended mode by its named framework constant, so the code reads clearly and consistently without any change in behaviour.

In this playlist manager, both readStatus and setStatus call getSharedPreferences with the same preferences name and a mode of 0. That value is the private mode, so the behaviour is correct. The trouble is only that the literal says nothing to a reader. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so reading and writing "STATUS" keep working as they do now against the same stored file. I'm not switching to another mode, because that would change who can reach the file. I'm also not adding a class-level constant for the mode, because the framework already gives it a name.

Context probably needs an import in this file, since the class only refers to ContextWrapper here. I'll check that it builds. The sibling playlist managers get the same change in their own load and set methods. No test needs new behaviour: a check that setStatus followed by readStatus returns the same status would be enough.